The task-related fragment subcomponents each build two restriction chains: one passed inline into the task management repository provider, and one held in `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2` for TaskViewModel. In this file both factory pairs are created with no explicit element type. In sibling subcomponents they are typed `Any`. So nothing states which kind of list each chain filters, and a mismatch would not surface at compile time. I want each chain to carry the element type it really restricts, the same way in every task fragment subcomponent.

This subcomponent builds `ListRestrictionApplier_Factory` around `RestrictableListObservableTransformer_Factory` twice. The first is inline in the arguments to the task management repository provider. The second is the `restrictableListObservableTransformerProvider2` / `listRestrictionApplierProvider2` pair, which the comments say only TaskViewModel uses. Both are fed from `chatActivitySubcomponentImpl.nameRestrictionFactoryProvider`, and neither passes a type argument. The element type is therefore left to inference or falls back to something vague, and sibling subcomponents spell it out as `Any`. The two chains share only the name restriction factory. They probably restrict different things: task summaries in the repository and TaskViewModel's own restrictable task in the view model. A single catch-all type hides that difference.

My fix is to give each call site an explicit type argument. The repository chain becomes `RestrictableTaskSummary`, which needs an import from the taskmanagement ui package. The TaskViewModel chain becomes `TaskViewModel.RestrictableTask`. I considered making the field types in this file explicit as well, but these fields are initialized inline, so typing the constructor calls already fixes the inferred type. The documented rule that the transformer is declared before the applier that wraps it stays as it is.

The same edit has to go into every sibling task fragment subcomponent, including those that now use `Any`. Anything else that builds these factories should probably get a look too. The compile itself is the main check: the repository factory and TaskViewModel_Factory must accept the newly typed providers. A graph test that resolves TaskViewModel and the repository would confirm that the wiring still works.